The REST API wrapper is hard to read and review because its RxJava and OkHttp types are imported under short, unclear aliases such as rr4, fn2, bg0 and yu4. Every return type, the push-settings conversion and the Koin lookup use these names, and comments and KDoc refer to them too, so readers have to keep translating. Related repository interfaces have the same problem; one even presents an RxJava Observable as "Flow". I want each type to appear under its real name, with comments to match, and no change in behaviour, so the code can be understood and maintained directly.

This class wraps a Retrofit-style PrenlyRestApi. Every public method returns an RxJava Observable, but the file imports Observable as rr4, FuseToObservable as fn2, SingleToObservable as bg0 and OkHttpClient as yu4. The inner executor has two helpers. nonCachedApiRequest calls the plain API straight away. cachedApiRequest reads the optional cacheTokenManager from the enclosing instance and, when it returns a token stream, holds the request until a token is emitted. The completable-style calls (logout, authenticateToken, addFavorites, removeFavorites, checkAccess) are turned into a Unit emission with andThen(rr4.just(Unit)). The two push-settings methods take the result and, if it is an fn2, fuse it to an observable; otherwise they wrap it in bg0. The companion object gets the "PrenlyApi" client from Koin with get<yu4>.

Nothing here is functionally broken. The need is readability. The aliases carry no meaning, so a reviewer cannot tell from a signature that a method returns an Observable, and the push-settings branch is only readable if you already know which operator fn2 and bg0 refer to. Some comments and the KDoc also spell the aliases out ("the yu4 dependency", "back an rr4"), so prose and code share the same confusion. The neighbouring interfaces are worse: the main Repository interface imports Observable as Flow, which is easy to mistake for the kotlinx coroutines Flow that other parts of the app really use. The SelectedIssuesProvider interface, for example, imports the coroutines Flow under another unclear alias.

I could keep short aliases and just pick better ones, or add typealiases. But the real class names are already short and well known, and an alias adds nothing. So I import each type plainly and use that simple name everywhere. The Observable.just, fuseToObservable and SingleToObservable calls, the unchecked cast and its suppression, and the named("PrenlyApi") qualifier all stay exactly as they are. Only names and comment text change.

The thing to watch is a name clash. Once the aliases go, Observable, FuseToObservable, SingleToObservable and OkHttpClient become simple names in this file. I need to confirm that no other import or nested type here already uses one of them. That seems unlikely, but I need to check. In the repository interface, switching from Flow to Observable means checking that nothing in that file also uses the coroutines Flow by its simple name. The signatures must keep their exact types so overrides still match: the implementation's addFavorites, checkAccess, getPodcast and similar methods must still return Observable<DataResult<...>> to satisfy the interface. In the repository implementation the BehaviorSubject field and the Single import get the same treatment.

Beyond this file, the same renaming goes into the Repository and VoucherRepository interfaces, the repository implementation and the selected-issues provider interface. Any KDoc that names an alias, such as the note on redeemVoucher, needs rewording. Other files probably use the same aliases and need the same pass; I will search for the alias names across the project rather than assume this list is complete.

Since behaviour should not change, a successful build is the main check, plus the existing tests. If there is no coverage yet, a focused test would be useful. It should check that logout and checkAccess emit exactly one Unit after the call completes, and that cachedApiRequest does not call the API before the cache-token stream emits. It should also check that requestPushNotificationSettings returns the settings value whichever conversion branch runs.